Request-parameter logging in ProcessingFragment and similar screens still casts each parameter to Apache's BasicNameValuePair. We want these screens to build and log without that Apache HTTP dependency, while each parameter is still logged as name=value.

Before each request, ProcessingFragment loops over params.getParamsList() and logs every entry as name=value. To reach getName() and getValue(), it casts each element to org.apache.http.message.BasicNameValuePair, so the class carries that import only for logging. The same pattern appears in TrainSystemListActivity and AttendenceFragemnt. As long as those casts remain, the app depends on the Apache HTTP classes. The parameter list probably gets a concrete element type that exposes getName() and getValue() itself, but that still needs a look in the params class.

I could keep a cast to some new pair type. But if getParamsList() returns a typed list, the cast is redundant. So I drop both the cast and the import, and call the accessors directly. The loop bounds and the name=value format stay the same. A test should check that the logged pairs still match the params that were put, such as rows=99999 and user_account.